The members injector for AccountDetailHeaderLayout casts and passes the preferences dependency as a generic Observer. The header layout's preferences field expects the shared-preferences store type, so injection should supply that type and the injector's types should match the field.

Right now injectMembers pulls the value from preferencesProvider, casts it to Observer, and hands it to the static injectPreferences. That method takes an Observer and assigns it straight to instance.preferences. The field is meant to hold the shared-preferences store, so typing the injection path as Observer is wrong. Depending on the field's declared type, this either fails to compile or leaves the layout with an object typed too loosely for its preference calls. I'll confirm the field declaration in AccountDetailHeaderLayout.

The fix is narrow. I swap the import from observers.Observer to observers.SharedPreferencesStore, change the cast in injectMembers, and change the injectPreferences parameter type, so the cast and the signature agree. Widening the field to Observer is the other option, but it would throw away the store API the layout needs. Because the provider is a raw Provider2, the cast stays. It will throw at runtime if the binding ever supplies something else, so the module binding for this provider probably needs a check too. A test should inject a SharedPreferencesStore through both injectMembers and the static injectPreferences, and assert that the same instance lands in preferences.